In the school search screen, the response-handling code holds the list of returned schools in a variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. The search behaviour must not change.

Once the search response is parsed into a SchoolSearchResponse, the code stores getSchools() in a local named `temp`. It then checks that the code is "0" and that the list is non-null and non-empty. On a hit it clears schoolList, adds the entries, and notifies the adapter. The name `temp` hides that this is the list of schools from the server, so I am renaming it to `schools` everywhere it appears in that block.

This is a pure rename. The condition, the clearing, the addAll and the notifyDataSetChanged call stay as they are. The inner null check becomes redundant after the outer one, but I am leaving it in so behaviour cannot shift. Other files are unaffected because the variable is local. No new test is needed beyond confirming that search results and the no-result view still behave as before.